ChatHistoryPresenter does not resolve against the project's current classes. It takes its host as the unclear type d_2 and imports RequestParams and RequestError from packages that other code no longer uses. It should use the standard AndroidX host activity and the shared network and request types, like the other presenters, so it compiles and stays consistent.

Right now ChatHistoryPresenter stores its host in a field of type d_2, imported from androidx.fragment.app, and takes the same type in its constructor. It imports RequestParams from request and RequestError from errors. The other presenters and ImManager are moving to the same set of names: FragmentActivity as the host type, app.request.RequestParams, and network.RequestError. Presenters that keep the old names will not line up with the shared HttpUtil types, and their callers will not pass matching types. The plain fix is to switch the import and the field and constructor types to FragmentActivity and to point the two imports at the consolidated packages. I am not adding an adapter or alias type, because every sibling presenter is doing the same direct rename.

The constructor still saves the host and the view and calls view.setPresenter(this), so the behaviour should not change. Every caller that builds a ChatHistoryPresenter still needs a look: it should pass a FragmentActivity. The rest of this file also needs checking, in case any method body refers to d_2 or to the old error type's API. Once that is done, a successful compile is the main check. A simple test could build the presenter with a FragmentActivity and confirm that the view gets the presenter.